Two different classes in the codebase are both called CallProcessComponent, one in app.core and one elsewhere. That makes imports ambiguous and it is easy to wire the wrong one. The call screen host used by the matching flow should have a distinct, unambiguous name so each call site clearly refers to the intended component.

Right now DefaultMatchingProcessRootComponent builds its NavPoint.Call child by constructing a CallProcessComponent imported from app.core. That class hosts the call screen and its bottom sheets. A second class with the same simple name exists elsewhere, taking componentContext, args and a navigateToConnecting callback. The shared name makes every import a guess. I could rename only one of them or use import aliases at call sites. Aliases would spread the confusion into every file, though, so I am giving both classes distinct names.

The app.core class becomes DefaultCallProcessComponent. In this file that means adding its import and changing the constructor call in the Call child. The constructor arguments stay the same, including navArgs and observingUser. I keep the existing CallProcessComponent import for now, because the ChildInstance.Call type probably still refers to it. Whether that type is an interface the renamed class implements still needs a look. Other constructors of either class also need updating. The check that matters is that the project compiles and the matching flow still creates the same call component.